The editor's panel tests borrow shared helpers such as waiting for a condition and sending a touch from one particular test class, SpecialEditPanelTest. Other tests depend on that sibling for plumbing. The helpers should live in a common place that every editor test can use without reaching into another test.

LandscapePanelsTest already extends EditorPanelTestBase and takes idle and button from it. Yet when it adds an effect it calls SpecialEditPanelTest.waitUntil to wait for the words row to get children, and for the audio record button it calls SpecialEditPanelTest.touch. WordPanelsTest and Start do the same. That ties unrelated tests to one test class. If that class were ever reworked, the others would break. Start even carries its own copies of polling loops. I'm moving waitUntil and touch into EditorPanelTestBase as static helpers. Static matters because Start does not extend the base and will use static imports. Tab also needs the editor passed in explicitly, so tab(editor, tab) is the form that subclasses call.

In this file the call sites simply drop the class qualifier and resolve to the inherited helpers. Their behaviour must match the old helpers exactly. That means the same MotionEvent dispatch at the given coordinates, and the same polling until the Callable returns true. The existing assertion that one audio clip exists after recording is still the check that this works. EditPreviewActivityTest also moves onto the base and drops its private idle.